The tuning for the magnet bonus (how far it reaches and how hard it pulls) lives in the universe class, not with the magnet bonus. The black hole's pull constants use a different naming style. The pull loop folds both cases into one ternary that is hard to read. Several loops also copy the object list before iterating, and nothing explains why. I want each effect's numbers kept with its class, the pull rules easy to read, and the needless copies gone, with gameplay staying exactly as it is.

Right now `pull()` skips every puller that is neither a `BlackHole` nor a `Ship` with `magnetTurns > 0`. It then uses a single condition: if the puller is a magnet, it pulls any `Bonus` closer than `MAGNET_RANGE` with `MAGNET_PULL`. Otherwise it pulls anything that is not a `BlackHole` closer than `BlackHole.PULL_RANGE` with `BlackHole.PULL`. The logic is correct, but readers have to work out from the ternary which branch belongs to which puller. The magnet numbers (300 and 0.5) are also private to the universe class, while the black hole keeps its own.

I'll put the magnet numbers on `MagnetBonus` as `RANGE` and `PULL`, and rename `BlackHole.PULL_RANGE` to `RANGE` so the two classes match. I'll keep the `hole` flag next to `magnet` and split the condition into an if and an else-if. I'm not adding a pull method to each puller class. That would need the ship to know about the magnet state and bonuses, which is more than this cleanup needs. A ship is presumably never a black hole, so the else-if should never hide a case. Any other uses of `PULL_RANGE` still need a look.

`touch()` and the paint loop in `FieldPanel` both iterate over copies made with `new ArrayList<>`. `touch()` collects removals in `gone`, so it probably never changes the list during the loop. Before I drop the paint-side copy, I need to confirm that painting cannot overlap an update to the list, because otherwise it would throw. Tests should check that a magnet ship pulls a bonus just inside range but not an asteroid, and that a black hole pulls ships, shots and bonuses but not another black hole. They should also check that an object at exactly 300 is not pulled, since both comparisons are strict.